In the web dialog, hiding a native-button red point by id can wrongly clear the red point shown for another button whose id contains that id: hiding "100" currently risks removing the dot for "1000". Hiding should affect only the exact id asked for, and the tests should cover this.

The test in ButtonsAndOverlaysTest drives `showNativeBtnRedPoint` through the host: it shows the red point for "1000", waits for `dialog.redPointBitmap`, then hides "1000" and expects null. It never checks that a hide call for a different id leaves the current dot alone. An id like "100" is a substring of "1000". If the dialog matches ids loosely, for example with contains or a prefix check, hiding "100" would clear the dot for "1000". I still need to look at the dialog's red-point handling to see how it matches. Whatever the code does, the test should pin exact-id behaviour.

So I put a hide call for "100" with "0" between the existing show and hide. I assert that `redPointBitmap` is still not null, using `assertNotNull`, which needs a new import. Then the existing hide of "1000" must still clear it. The expected script list stays the same, so the extra call must not emit any script.